Saving a manual drag order for recipes needs a guarantee. The list must still show pinned recipes ahead of unpinned ones, and an id that matches no stored recipe, such as one deleted mid-drag, must be skipped rather than break the save. Today nothing pins either behaviour down.

The repository test class already saves recipes and checks what comes back. Nothing yet exercises `reorderRecipes`, which is the call behind manual ordering. The browse rules elsewhere sort "manual" as pinned first and then by stored `sortOrder`. So the reorder only needs to write `sortOrder` values that make sense under that rule. It should not disturb pinning, and it should probably ignore ids it cannot find rather than fail or create rows.

I'll add a test that saves three recipes and pins the third with `toggle`. It then reorders with an unknown id mixed in, placing the pinned one in the middle. It reads the snapshot and sorts by pinned descending, then `sortOrder`, to mirror the manual rule. The expected result is the pinned recipe first, then the other two in the requested order. That shows the unknown id is dropped and the relative order holds. If `reorderRecipes` throws on a missing id, or renumbers oddly around the gap, the test should show it.